The drawing code reads the canvas size and converts dp to pixels in inconsistent ways. This lambda calls size and density methods directly on the draw scope. Other drawing code reaches the same values through short, unclear methods such as a() and r0(). The aim is one shared way to read the packed canvas size and to convert dp to pixels, used everywhere. Drawing results must not change: the bottom-anchored rounded bar, its 2 dp corner radius, and the clamped progress fill with its track should render exactly as they do now.

The first lambda sizes a bar from the draw scope. It unpacks the height from the low 32 bits of the packed size. It scales that height by the fraction from block, so 0.25 on a 100 px canvas gives 25 px. It places the bar's top at the height minus that amount. It takes the width from the high 32 bits. It draws an oval with a corner radius of 2 dp converted to pixels, packing the radius into both halves. The second lambda draws a track at 0.3 alpha. It then clamps progress to 0..1 and draws the fill, with width equal to the canvas width times progress and height equal to the full canvas height.

The problem is how these values are reached. This file calls getSizePacked() and toPx() on the DrawScope instance. Elsewhere the same values come through methods named a() and r0(), whose meaning is unclear. The draw scope interface probably does not offer these as plain instance methods in a stable way, so each call site carries its own guess. I want a single static accessor, DrawScopes.getSizePacked(scope), and a single conversion, Densities.toPx(scope, dp). I also thought about adding instance methods to a wrapper, but every caller receives a raw DrawScope, and static helpers next to the existing DrawScopes.drawPathDefaults and drawOvalDefaults fit the style already in use.

The bit handling stays exactly as it is. The width comes from a shift right by 32, and the height comes from masking with 0xffffffffL; when y is packed it is masked the same way, so a negative y cannot spill into x. The clamp still keeps the fill from going past the canvas width. I swap every size read in this file, including the repeated reads for top and size, so none of them mixes the old and new access. The drop shadow, the multiplexed scene drawing and the switching halo need the same swap, and I should search for any other getSizePacked, a() or r0() call sites.

A test should draw into a 100 px tall canvas with block returning 0.25. It should check a bar of 25 px at top 75 that spans the full width, with a radius equal to 2 dp at the test density. A second test should pass progress values below 0 and above 1 and confirm the fill width stays between zero and the canvas width.